Opening a bundled package archive fails or picks the wrong file when the package's asset has a non-empty path. The asset's name is already the archive's location under the app's assets. Its path names the folder kept inside the archive, not a directory to look in. Archives should open by name alone.

Today `openAsset` pulls both `path` and `name` from the package's resource, whether it is a `ZipAsset` or a `TarAsset`. When the path is empty it opens `name`. Otherwise it joins the trimmed path, a slash and the name, and opens that under `context.assets`. This treats `path` as a directory in the assets tree. The way these packages are described, `name` is the archive's asset path and `path` picks the folder inside the archive that gets kept when unpacking. So any package with a non-empty path asks the asset manager for a file that probably doesn't exist. I could guard the join differently, but the meaning of `path` is simply different here. Opening `name` directly is the fix, and `path` stays for the unpacking side. Unknown resource types still throw `IllegalArgumentException`.

I also want the doc comment to state this meaning of name and path so the mistake isn't repeated. Callers in the imaging setup that go through the new aliases and `syncPackages` probably need a look to make sure they build names as full asset paths. A test should cover a zip and a tar asset with a non-empty path and check that the stream opened is the one for `name` alone.